Dialing a phone and sending an SMS from the web app go through the device native module, but the phone-number field on the message model is being renamed. The module has to keep reading the number correctly so that dial and SMS requests still reach the device listener.

Right now the dial and SMS handlers parse the incoming payload into a message model. Inside `apply`, they read `phone` and hand it to `deviceListener.dialPhone` or `deviceListener.sendSms`, then return. The model's field is being renamed to `phoneNumber`, so both handlers have to read the new name. If the model's field is what maps to the JSON key, and I still need to confirm that, the web side has to send the matching key too. I'm keeping the `?.let` guard, so a missing number still skips the listener call. In the SMS handler, `this.message` inside `apply` still means the model's message body and not the local variable holding the model. The existing comment warns about exactly this, so I'm leaving that shadowing alone.

While I'm in here, I'll give the app-availability parse an explicit type argument on `parseJsonAs`. The signature probably changed elsewhere so that inference from the class literal alone no longer resolves, and that needs a look. Tests should check three things. A dial payload carrying a number reaches `dialPhone` with that number. An SMS payload passes both the number and the body to `sendSms`. A payload with no number never calls either method.